The offline test on the home screen only checks that the "no connection" bar appears and goes away. It never checks that the user can still get around the app while that bar is showing. We want the test to prove that, while offline, the bottom navigation still responds to real taps: a tap on More opens the More screen, and a tap on Home goes back. That way a bar that covers or blocks the navigation is caught. The later step of reaching My card should also go through a real tap.

Today the test signs in, turns the connection off, and waits for the NO_CONNECTION text. It then turns the connection back on and waits for the text to disappear. To reach My card it finds the BottomNavigationView by mainBottomNavigationView, sets selectedItemId to navigation_more, and calls AppDriver.settle(). Setting the selection in code goes around touch handling completely. So even if the offline bar sits on top of the navigation, nothing in the test would notice.

While the bar is still visible, I'll have the test use AppDriver.click on navigation_more. Then it waits for "My profile" to appear as proof that the More screen opened, and clicks navigation_home to go back before going online again. I'll also switch the later navigation to More over to AppDriver.click. That lets the BottomNavigationView import go, since nothing else uses it. It also keeps the whole flow consistent as user-style input.

I should check that AppDriver.click sends a real tap to the view and does not call performClick on something hidden behind the bar. If it only calls performClick, the test would not catch an overlap. Returning to home before going online matters because the "offline bar to go" wait reads texts from main, and that should be the home screen.